The mentions folder view model calls date formatting and chat-icon lookup in forms that no longer line up with the shared helper signatures, so the module fails to compile. It needs to build again, with day headers and contact colors in the mentions list behaving as before.

In MentionsFolderVm, each mention's day is computed by calling formatDate as an extension on message.time. The contact color comes from passing contact.details into a free icon function and casting the result to ColoredChatIcon. The helpers now appear to take the other form: formatDate as a plain function taking the time, and icon as an extension on the details. So I am switching both call sites to match rather than adding adapter shims locally, which would just duplicate the helpers. The other file touched in this same effort adds explicit type arguments, BatchSourceProvider<GotoItem> and recordsLive<ChannelSubscribersCounter2>, so this looks like a broader API-alignment pass.

Behavior should not change. The first mention (null currentDay) still starts a day header, a change of day still starts one, and Grey still maps to null. I still need to check that the new formatDate yields the same day strings the old one did, since the header grouping compares them. A test should pin down header insertion across day boundaries and the Grey-to-null color case.